The main screen's dial overlay, opened by a press on the timer, needs each option card to reflect the dial's current state. A card should appear enabled unless that option is disabled, and the chosen option should appear selected. The card-building code still reads the chart state's old anchor and selected-item fields, so it no longer matches how the dial describes its options. The finished-session work-minutes text must keep formatting as before.

The region card lambda in ComposeLambda takes RadialChartState and computes notAnchored as the region's absence from anchors. It decides selected by reference equality against selectedItem. It then passes both to RegionCard.show with the change bits moved from bits 1–3 to bits 7–9. The chart state now models a dial instead. It has a list of disabled options, a selected option, and an open flag, and the overlay iterates its options through itemContent. So I point notAnchored at disabledOptions, which keeps the meaning "not in the list means enabled", and point selected at selectedOption. I keep the reference comparison and the `(changed << 6) & 0x380` mask untouched. Other users of anchors and selectedItem probably need the same rename, and that still needs a look.

In the finished-session branch I declare the MINUTES local as kotlin.time.DurationUnit while still taking R4.c_2.MINUTES. The value passed to R4.f_2.q stays the same, so 90 still formats as a 90-minute duration. The cast to FinishedSessionUiState is untouched.

A test should check three things. An option in the disabled list renders with notAnchored false. Only the selected option renders selected. The minutes text is unchanged.